The closure that sets up the Python package task (depends on the assemble step, sets `ext.dist`, declares inputs and outputs, resolves `:Debugger-rmi-trace`, then registers a `doLast`) lets any throwable from that setup escape unchanged. Sibling closures route failures through a common pass-through handler; this one should too. The `doLast` action should also instantiate the correctly named nested closure class, so the task runs as intended.

Right now `doCall$original` runs its steps in a straight line. It calls `invokeDependsOn`, sets `dist` on `ext` via `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and wires `invokeFiles` and `invokeDir`. It then wraps the `:Debugger-rmi-trace` project in a `Reference` and returns `invokeDoLast` with a new `_BuildScript_$_run_closure4$_closure8`. Nothing catches errors, so a failure anywhere in that sequence reaches the caller as-is. The instrumented `doCall` wrapper enters through `InstrumentedClosuresHelper.enterInstrumentedClosure`; I should check how the rest of that wrapper treats exceptions.

I'll wrap the whole body in a try that catches `Throwable` and rethrows `CallSiteLinkage.pass(t)`. This matches the try/catch-and-pass shape now being added to neighbouring closure bodies, rather than catching around individual calls. Those closures use `Linkage.pass`, so I need to confirm which helper belongs here. The `doLast` closure becomes `hasPythonPackage_9l1bn9os08qk671xa4dr51qgs$_run_closure4$_closure8`, and that class name is unclear to me. Its constructor must still take the outer closure, `getThisObject()` and `debuggerRmiTraceProject`, so I need to confirm that the class exists with that signature. A test should check that a failure in dependency or project resolution reaches the caller through `pass`, and that the registered `doLast` action still sees the debugger project reference.